Our Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`. Those aliases are unclear and make the classes harder to read and search. Please have these classes use the plain `Factory` and `Provider` names, with no change in behaviour.

Right now `BmwSdkCommandsQueueProvider` imports `Factory` and `Provider` under the aliases `Factory2` and `Provider3`. It takes a `Provider3<Context>`, implements `Factory2<BmwSdkCommandsQueue>`, and its `@JvmStatic create` accepts a `Provider3<Context>`. Why those suffixes exist is unclear. Nothing in these imports clashes with the bare names, so the aliases only add noise and break greps for `Provider<`. The same pattern appears in many sibling factories, including `ImageFilesProviderFactory`, `DozeMonitorProvider`, `CacheDatabaseFactory` and the trip factories, and I want to clean all of them up together.

The fix is to drop the `as` clauses and rename every use in constructor parameters, supertypes and `create` signatures. The aliases are file-local, so the underlying types stay the same and callers and `get()` bodies don't change. The one thing to watch is a file that also declares or imports something else called `Factory` or `Provider`, because that would cause ambiguity. A compile of the whole project is the real check.